The hand-maintained view binding classes, such as SingleTextBinding, are written against a project-local binding layer. They take a local component type, store themselves under a locally defined tag id, and override onFieldChange with a parameter order that the standard androidx data binding base does not use. They should line up with the androidx.databinding API instead, so they compile and behave like generated bindings and can be retrieved with the standard tag. Layouts without variables must also answer variable assignment correctly.

SingleTextBinding currently accepts a BindingComponent from the local databinding package. It registers itself on the root with root.setTag(DataBindingTags.dataBinding, this), and its onFieldChange override takes (int localFieldId, int fieldId, Object object). Because the title TextView is the root in this one-slot layout, the plain tag is cleared through this.title before the keyed tag is set. Anything that looks up the binding through the androidx tag id will not find these objects. The signature mismatch means the override no longer fits once the base class follows the androidx contract.

I am moving every sibling binding the same way rather than adding a bridge between the two component types. CommentSheetBinding, GameSearchBinding, AudioEditorBinding and HashtagBindingImpl all need the same swap, so the classes stay uniform. The plan for this file has four parts. The constructor parameter becomes androidx.databinding.DataBindingComponent, and the keyed tag uses androidx.databinding.library.R.id.dataBinding. onFieldChange is reordered to (localFieldId, Object object, fieldId) and keeps returning false, since nothing here is observable. I also add a setVariable override that returns false, because this layout declares no variables and the androidx base presumably expects the method. I keep BindingUtils.mapBindings for now. Whether it accepts the new component type, and whether SingleTextBaseBinding's constructor does, still needs a look.

The tag ordering still matters. Setting the plain tag to null on title must not wipe the keyed tag, and the keyed tag is stored separately. A test should inflate the layout and check three things: the binding comes back from the root under the androidx tag id, the root's plain tag is null, and setVariable returns false for any id. Calling executeBindings should also leave hasPendingBindings false.